When the SDK auth call returns a non-2xx reply whose JSON body has no "message" field, the caller gets a NullPointerException instead of a NetworkException. A non-JSON error body also escapes the usual failure path. Every failed auth reply should surface as a NetworkException, so that start can treat it like any other refusal.

Right now, when authSDK's response is not successful, I convert errorBody() to a JsonObject using the retrofit response converter. Then I call errorBody.get("message").getAsString(). If the body has no "message" field, get returns null and the call throws a NullPointerException. If the body is not a JSON object at all, Gson's parse error is probably not an IOException, so the catch that maps to code 9004 never runs. Either way the caller gets an unchecked exception rather than a NetworkException.

I'll check has("message") first. When the field is absent, I'll fall back to response.message(), the status line text, and keep code -1 so it still counts as an HTTP refusal. I'll widen the catch to IOException | JsonParseException so an unparseable error body maps to 9004 like a transport failure. I'll update the comments to match.

A test should point the auth route at a 503 whose JSON body has only an "error" field. It should assert that start still resolves the way it does for a refused key. Afterwards it must re-register the normal server.